The transport tester can't produce sample values for several primitive and wrapper types: float, short, byte, char and their boxed forms. It also fails outright when it meets a parameter type it can't build. Testing transport classes whose properties use these types should just work. When a type really can't be instantiated, the tester should note it and carry on, not abort.

Right now the value lookup returns an entry from TYPE_INSTANCES when the parameter type has one. Otherwise it falls through to createClassInstance. The map holds double, boolean and a few collections, plus whatever sits above, but nothing for float, short, byte or char. So a setter taking one of those goes to createClassInstance. That probably can't build a primitive, and it looks like it throws ValidationException. I'll add both the primitive and boxed keys for those four types, each derived from DUMMMY_INT_VALUE by a cast, the same way the double entry is. That way autoboxing gives the right wrapper type.

I'll also catch ValidationException around createClassInstance. The exception gets logged at INFO with the type name and message, and the method returns null instead of propagating. The cost is that callers now receive null for unbuildable types. That is fine for object parameters, but null for a primitive parameter would fail on invocation, so I still need to check how callers use the value. Tests should set properties of each new type successfully and cover a class with an uninstantiable parameter type that no longer aborts the run.